The line-indenting helper in JavaPrinter duplicates logic that another part of the code generator already has. The two copies could drift apart, so that generated Java is indented differently depending on which printer produced it. There should be a single indentation routine shared by both.

JavaPrinter.indent currently walks the string newline by newline. It prepends the prefix to each complete line, then to any trailing partial line. An empty string, or one ending in a newline, gets no dangling prefix. I want JavaPrinter.indent to delegate to PrintJVisitor.indent so there is one implementation. I keep the static method itself, because existing callers in JavaPrinter call indent(prefix, s), and a thin forwarder avoids touching every call site. The doc comment goes with the body, since the behaviour now lives elsewhere.

The risk is that PrintJVisitor.indent may not behave identically. I still need to check that it exists with a compatible signature and the same edge-case handling before switching. The cases to check are an empty string, a trailing newline, no newline at all, and consecutive newlines, where empty lines still get the prefix. A test should pin those four cases through JavaPrinter.indent so any divergence shows up.